The surname-map tool entry in the toolbox screen builds its icon URI from a hard-coded numeric resource ID. That number changes whenever resources are regenerated, so the icon can break or point to the wrong drawable. The icon should always resolve to the intended surname-map image.

Right now BbxActivity fills tools1.icon with an "android.resource://" URI made from getPackageName() and the literal 2131231525. That literal is a generated resource ID. aapt assigns these IDs at build time, so adding, removing or renaming any drawable can shift them. When that happens the tile shows a blank or the wrong image, and nothing warns about it at compile time. The fix is to reference the drawable through the generated R class. I'll import com.example.findmapbox.R and append R.drawable.ic_surname_map to the URI.

I'll keep the URI-string form because the icon field is a String and whatever loads it probably expects a URI. Changing it to an int would touch the bean and the adapter. I still need to confirm that ic_surname_map exists in the findmapbox module's resources and is the surname-map image. A test should check that the built URI ends with the current R.drawable.ic_surname_map value and that it resolves to a drawable.